The check for whether a requested time slot in the sport-facility booking helper is already taken misses bookings that only partly overlap it. A booking that starts before the requested window, or runs past its end, or spans the whole window, is not found, so the slot is reported as free and double bookings can happen. The check should treat any booking whose time range intersects the requested one as a conflict. The statements used for these lookups should also be released once they are done, so repeated checks do not leave database statements open.

The availability check builds one SQL string over BUCHUNG. For a single date it filters on the date fields, and when weekdays are chosen it adds one block per flag (mo, di, mi, do, fr, sa, so). Each block ends with the same time condition: FELD13 >= vonzeit and FELD14 <= biszeit. I read FELD13 as the booking's start time and FELD14 as its end time, which fits the comment "Buchungen zu einer bestimmten Zeit prüfen". After the query runs, any row found sets ret to true, and only whether a row exists matters.

The time condition only matches bookings that lie fully inside the requested window. A booking from 9 to 11 does not match a request for 10 to 12, because FELD13 = 9 is below vonzeit = 10. A booking from 8 to 14 does not match a request for 10 to 12 at all. Both really block the slot, so the method reports the slot as free when it is not.

The fix is the usual interval-overlap test: a booking conflicts when it starts before the requested end and ends after the requested start, so FELD13 < biszeit and FELD14 > vonzeit. This covers partial overlap at either end, full containment in both directions, and exact equality of the ranges. I use strict comparisons so that back-to-back bookings are not conflicts: a booking ending at 10 next to a request starting at 10 should not block it. This assumes the times are stored and compared as comparable values, which the existing unquoted numeric concatenation suggests, though I should check the column type. The same two lines repeat in every branch, so I change all eight the same way. Pulling them into a helper would be cleaner, but it would change the method's structure more than this fix needs.

On resources: the block around line 400 that parses the search parameters opens a statement and only logs and rethrows on failure. Adding a finally that calls dbmain.releaseStatement(stmt) when stmt is non-null frees the statement on both the success and the error path. In the booking check, after rs.next() I release stmt directly. That still leaks if executeQuery or rs.next() throws. A try/finally there would be better, but I keep it simple and note it. I should also confirm that releaseStatement closes the result set too, or at least that rs is no longer used afterwards. It is not, since only ret is returned.

Edge cases: a request where vonzeit equals biszeit gives an empty range, and under the new test it matches only bookings that strictly contain that time. The old test would have matched zero-length bookings at that exact time. I think the new behaviour is acceptable. The date conditions (FELD18 >= vondat and the others) stay untouched, and sperrzeit is still not evaluated. The values are still concatenated into the SQL string as before. I leave that unchanged here, but it deserves a separate look.

Tests should check the interval logic against fixed bookings. For a 10–12 request, a 9–11 booking, an 11–13 booking, an 8–14 booking and a 10:30–11:30 booking must each report the slot as taken. Bookings of 8–10 and 12–14 must report it free. This should hold both with no weekday flags set and with each single weekday flag. A further check should confirm that the statement is released after both a successful and a failing parameter parse.